The test harness fakes button presses. It builds a new command from whatever label it is given and hands it straight to the MIDlet, even when the screen in front has no such command or sends its commands to a different listener. When an alert is up, it pretends the main form was in front. So a test can pass by pressing a button the user never sees. Presses should go only to commands the front screen really has, as its soft keys would. Tests also need to check which commands a screen offers, so the EULA reading, refusal and read-error paths can be tested properly.

Right now `press(label)` makes a `new Command(label, Command.BACK, 0)` and calls `midlet.commandAction` with it. If the front screen is an `Alert`, it swaps in `picoSkyMIDlet.form` first. Nothing checks that the label belongs to the screen, and the command never reaches the screen's own listener. The setup helper does the same after "Принимаю": it waits for an alert and then sends a made-up "OK" at `picoSkyMIDlet.areaForm` without waiting for that screen to be shown. A wrong label or a missing soft key would go unnoticed.

I want `press` to look up the front screen's real command list, find the `Command` whose label matches, and pass that exact object to the screen's own `CommandListener`. If no command matches, it should fail with an `AssertionError` naming the label and describing the screen. MIDP gives an application no way to read a screen's commands or its listener. MicroEmulator keeps both behind package-private methods on `Displayable`, `getCommands` and `getCommandListener`, so I'll call them by reflection in one small helper that turns reflection failures into assertion errors. The other choice is to record commands as the MIDlet adds them, but that means changing the MIDlet. Reflection keeps the change inside the tests.

Alerts need their own step. Once the alert is no longer swapped for the main form, closing it means pressing its dismiss command. A `dismiss()` helper will wait for an `Alert` to be in front and then press `Alert.DISMISS_COMMAND`'s label. That relies on MicroEmulator listing the dismiss command among the alert's commands, which the first test run will show. A `commands()` helper will join the front screen's labels with ';' so tests can compare them against exact strings like "Дальше;Отказ;".

The setup helper then becomes: dismiss the alert, wait for "Установить код области", press "OK", and expect "picoSky". The new EULA tests depend on all this. They check that "Дальше;Отказ;" shows on the first page and "Принимаю;Отказ;" on the last one. They check that "Отказ" ends the MIDlet, and that a page that can't be fetched leads to "Ошибка" and then to a main screen whose only command is "Выход". Existing tests that pressed labels the screen doesn't really offer will now fail, so each of them needs checking.